The Expected Visitors list adapter no longer matches the visitor model. It still reads the passcode, name, mobile, visitor type and address through the model's old accessor names, so it fails to build. Each expected-visitor row should again show those details. Tapping a row should still open the OTP dialog with the visitor's passcode, mobile and expected date.

Right now `ExpectedVisitor` reads the model in two places. The click handler calls `visitor.getpasscode()` and passes `visitor.visitorMobile` to `MyDialogFragment.newInstance`. The row binding reads `user.visitorName`, `visitorMobile`, `v_visitor_type_name` and `visitorAddress`. The `Visitor` model now exposes these fields under the same names the server uses: `passcode`, `VisitorName`, `VisitorMobile`, `V_visitor_type_name` and `VisitorAddress`. The history `VisitorAdapter` already reads it that way. So these references no longer resolve. `expected_Date` and `numberOfVisitor` keep their names, so those reads stay as they are.

I could add old-style alias getters to `Visitor` instead. That would leave two names for every field, and the other adapter already uses the new ones, so I'll just rename the references here. I still need to check that the types of the new properties, especially nullability, fit `MyDialogFragment.newInstance`'s parameters. A test should confirm the row still reads "<name> (<count>)" and shows the mobile, type and address. It should also confirm that tapping a row opens the dialog with the right passcode, mobile and expected date.